The device-selection controllers now expose their click and selection callbacks as assignable properties rather than setter functions. The fragment that selects an autosteer safety device still calls the old setters, so it no longer compiles. It needs to wire the same callbacks through the new API.

In this fragment, the `SelectASBDeviceController` is built in an `apply` block. That block registers retry, settings, SelriVel store and add-new click handlers, plus a device-selection listener, all through `setOn…`/`set…` lambda calls. The retry, settings, store and add-new handlers are currently empty. Only the selection listener does real work: it forwards to `deviceSelect(it)`. The controller side now probably declares these as properties, so the setter-call style has to become property assignment.

With the old setters, Kotlin supplied the SAM conversion implicitly. Assigning a bare lambda to a property of a Java-style interface type does not compile, so I wrap each lambda explicitly. The click handlers become `View.OnClickListener`, and the selection callback becomes `SelectASBDeviceListener`. That type probably needs to be a `fun interface` for this form to compile, which I should check. I keep the empty handlers exactly as they are. I also need to check the `View` import. The other select-device fragments get the same treatment. A compile check, plus a test that selecting a device still reaches `deviceSelect`, would pin this down.